The box plot dialog is the last plot window still built on the old container and view classes. The scatter plot window and the shared viewer base have moved to the newer toolbar frame, panel and matrix API, so the box plot dialog no longer fits alongside them. I want it brought onto the same foundation as the other plots. It should behave as it does now: it opens in the right scale, the log option works, and condition names reach both the plot and its data. This matters so all plot windows share one code path.

Right now `BoxPlotDialog` extends `PlotContainer`. It builds a `BoxPlotView` and installs it with `setPlot`. It then reaches into that view through `isLogEnabled`, `getHistogram` and `setConditionNames`. `enableLog` asks the plot's `HistogramModel` for its data and checks `isLogScale` on that. `setLogScale` writes the flag to the histogram and to its source matrix through `setLogScale`. `BaseFrame` has already moved to `PlotToolbarFrame` with `addPlot`. `VisualViewer` now exposes `getModel()` and listens on a `LabeledMatrix`. A new `BoxPlotPanel` extending `VisualViewer` exists and takes the same constructor arguments as the old view. So the dialog is the piece still tied to classes the rest of the code has left behind.

I'll change the superclass to `PlotToolbarFrame`, construct a `BoxPlotPanel` and register it with `addPlot`, as `BaseFrame` does. The casts then follow the panel's names: `isLogScale` for the start-up check, `getModel` for the histogram accessor, and `setNames` for condition labels. `enableLog` can ask the `HistogramModel` for `isLogScale` directly instead of going through its data.

For the source matrix, the new matrix type appears to expose its global flag as `setVisible`. `BaseFrame` reads `getMatrix().getVisible()` to decide whether the slider is enabled. I'll call that, but whether it really is the shared log-scale flag still needs a look before I rely on it. I'm also adding a small `logToggleHandler(boolean)` that delegates to `setLogScale`, probably as the entry point the toolbar's log toggle calls. I'd rather have that than wiring the toolbar to `setLogScale` directly. The exact hook name the toolbar expects still needs checking.

A test should cover several things. The dialog should construct and start in log mode when the panel reports log scale. Toggling log should update both the histogram and the source flag. `enableLog` should leave the option off when the model is already in log scale. `setConditionNames` should update both the panel and the model.